The data binding classes no longer line up with the project's renamed layout resources. NewsItemBinding still inflates R.layout.news_item, and its bindable field is named mNews. It should inflate the renamed item_news layout and expose the field under the name the layout's variable now uses, so that inflation and binding keep working.

Right now NewsItemBinding's deprecated inflate casts the result of inflateInternal using R.layout.news_item, and its comment names news_item too. The layouts have moved to an item_* naming scheme; the sibling bindings point at item_cheme, item_message_transfer, item_follow and item_patient_report. So this class should point at R.layout.item_news. If it kept the old id, the build would probably break once news_item is gone. The other option is a layout that no longer maps to this class, and the cast would then throw a ClassCastException.

I'm also renaming the @Bindable field from mNews to news so it matches the naming the layout now uses. The constructor's view fields stay as they are. Anything that reads mNews directly still needs a look, probably the generated Impl subclass and any adapter code. A test should inflate the binding from item_news without a cast failure and check that setting the news value binds.